The equality checks that call Intrinsics.areEqual wrap their arguments in explicit (Object) casts. Examples are the voucher image check in DetailTopUpActivity and similar checks across the app. The casts are noise that makes the conditions harder to read. Drop them and keep behaviour the same.

In DetailTopUpActivity the banner logic calls Intrinsics.areEqual((Object) this.detailVault.getImageVoucher(), (Object) ""). A non-empty image string is loaded by Picasso as a URL, with the default banner placeholder and the error drawable on failure. An empty string loads the error drawable directly. The casts do nothing here. areEqual already takes Object parameters, so a String argument widens on its own, and the same overload is picked either way. Removing the casts therefore leaves both branches and the null handling inside areEqual unchanged. A null image value still compares unequal to "" and goes down the URL branch, as it does today.

I'm doing this across every call site in the same pass so the style is consistent. Other places include the language check in SplashRoutingTask, the action check in TransferCloseReceiver, and the constant-literal comparisons in the dialog listeners. I'm not touching their logic, even the always-true or always-false literal comparisons. A test should pin down both branches for the banner: the empty string gives the error drawable, and a URL gives a load with placeholder and error set.